The dragon inventory screen shows only the saddle and chest slots over the horse texture. A player who has it open cannot tell the dragon to sit or stand. He also cannot reach the dragon's festive screen, where accessories and trail styles are chosen, without closing the inventory first. Both controls should sit right beside the inventory panel, so that managing a dragon happens in one place.

DragonContainerScreen today only passes its menu, inventory and title up to AbstractContainerScreen and draws the panel. It adds no widgets of its own, so nothing on it can act on the dragon. The menu can already hand back the dragon through getDragon(), and a festive screen that takes the dragon exists. What is missing is a way to act on the dragon from here.

I will override init() and, after super.init(), place two buttons just right of the panel, starting at leftPos + imageWidth + 2. They are 60 wide, one at topPos and one 22 below it. The sit button is labelled with the translatable key gui.dragonsofberk.sit. When pressed it sends ClientMessageGuiDragonSit to the server, carrying the dragon id and the inverse of isDragonSitting(). The client only asks; the server decides, so the sitting state still lives on the server. The second button is labelled with dragonsofberk.festive.menu_title and opens a FestiveScreen for the dragon. I am not adding an in-screen toggle or a keybind, because a button fits the screen that is already open. If getDragon() returns null, probably because the entity is not yet known on the client, init() returns early and no buttons appear. ClientMessageGuiDragonSit must be registered and handled on the server, which still needs a look.

A test should open the screen on a saddled dragon and press the sit button, then tick once and check that the server dragon sits. It should then press the festive button and check that a FestiveScreen is open. Buttons are found by the start of their label text.